The activity setup code still casts every findViewById result to its view type: ImageButton, Button, ProgressBar and TextView. Lint flags these casts as redundant, and they add noise to code that is otherwise simple. The lookups should read cleanly, with no explicit casts, and behaviour should stay exactly as it is. The same cleanup should apply wherever the pattern appears across the app.

In Framework's setup, each view lookup is wrapped in a cast. That covers ib_app1 through ib_app4, btn_more, btn_start, btn_share, progress and textLoading. Since findViewById became generic, its return type is inferred from the field it is assigned to, so these casts do nothing. I can drop them and let inference do the work. The fields keep their declared types, so a mismatch between the layout and the field still fails at runtime with a ClassCastException, just as it does now. Nothing else in the method should change: loadIcons, setImageButtonActions, buttonPulseStart and setButtonActions keep their order, and so does the try/catch that tints the progress spinner white.

Casts that are not findViewById calls stay, such as getSystemService in MainActivity. That one returns Object and really needs its cast. MainActivity's textField lookup gets the same treatment, and any other activity using the old pattern probably should too. This relies on the compile SDK providing the generic findViewById, which is probably the case given that the warning appears. There is no behavioural change for a test to pin down. A successful build and the activity opening with all buttons wired up are enough.